The today page no longer fits the code around it. Its section lookups, deferred focus and refresh are private, so the weather result callback, the home callback and the main activity's notification handling cannot reach them. The page also lacks several members those callers expect: a lifecycle for pending notification actions, a sub-view color callback, a way to load an address, and its address id and position. Worse, an address the home screen asks the page to load before the page's view model exists is lost. The project should build again, and such early requests should load once the page is ready.

Right now the page fragment keeps its section finders private: getHourlyView, getDailyView, getDetailView and getRadarView. postRefresh and focusViewDeferred are private too. The page model lives in the private mViewModel, which is only created when the view is set up. Callers elsewhere were written against a different surface. WeatherCallback asks the fragment for getCurrentlyView(), getHourlyView() and getDailyView(). MainActivity's new flashSection needs the hourly and detail finders plus focusViewDeferred, so a notification can bring a section into view and flash it. HomeCallback wants to load the page's address through a view model.

So the main cause is visibility and missing names, not behaviour. I'll open up the finders and focusViewDeferred, and make postRefresh internal, since only module code should trigger a refresh. The remaining names I'll add as thin aliases over existing state rather than renaming anything. addressId and addressPosition delegate to mAddressId and mAddressPosition. presenter is a read-only getter over mViewModel, so callers can't replace the model. warningConfig is a PlaceholderToken instance. listenLifecycle holds a PageLifecycle that CheckPendingActionJob resumes. mPendingCallback receives the theme color when the page is a sub view. Aliases keep the existing internal code untouched, which seems less risky than rewriting every caller or every use site in the fragment. On the view model side, loadWeather just forwards to switchAddress, for the same reason.

The one real behaviour gap is timing. HomeCallback can want an address loaded before onViewCreated has built the view model, and presenter is null then. I'll handle it with a companion-level pendingAddressId, defaulting to -1L. Right after the ViewModelProvider call, if the value is greater than zero, I set mAddressId, call loadWeather with skipAirQuality true, and reset the value to -1L. Doing this directly after the model is created, before the section registry and layout loader are set up, means the load starts as early as possible. I could have kept a per-instance field instead, but the caller may not hold the fragment instance at that moment, so a shared slot is what it can reach.

There are edge cases to watch. Because the slot is static, whichever page fragment builds its view model first consumes it. With several pages in a pager, that may not be the intended page. I need to check how HomeCallback picks its target before relying on this. Zero and negative ids are ignored by the strict greater-than test. The KDoc "The page as its warning view's click listener sees it" will now sit above warningConfig rather than the inner class, so I should move it or give the class its own.

Other files have to move at the same time. WeatherCallback switches its lifecycleScope import and its binding field names, and starts calling the getter functions. MainActivity gains the flash helpers and alias methods. WeatherPageViewModel gains loadWeather. PageLifecycle, CheckPendingActionJob and HomeCallback must exist with matching signatures, and I still need to confirm them across the project.

A test should set pendingAddressId to a positive id, then create the fragment's view. It should assert three things: addressId equals that id, the view model's switchAddress ran with skipAirQuality true, and pendingAddressId is back to -1L. A second case should leave a value of -1L and confirm no load is triggered. A third should drive flashHourlyForecast on a page with a hourly section and check that the section is the one that takes focus.